Perform event codes and join types are written as bare integers such as 104, 106, 1 and 2 across the form-handling code. A reader cannot tell what each number means without a comment or outside knowledge, and a mistyped value compiles silently. The codes should be named so call sites say what they mean.

In TableData, building the join list compares join.joinType against the literals 2 and 1 to decide which side gets the verify flag. After a row is displayed, onPerformEvent is called with 106. Perform raises 101, 102, 103, 104 and 106 the same way, and comments have to explain each one. The meanings are already known: 106 is after-display, 104 after-query, 103 after-update, 102 after-add and 101 before-remove. For joins, 2 marks the dominating right side and 1 the dominating left. I will put named constants where they belong, the event codes on PerformableFormWithEvents and the join types on PerformableForm.JoinAttribute, and use them in both files.

I keep the names as plain int constants rather than an enum, so the values and the existing onPerformEvent and joinType signatures stay the same and current form implementations keep working. The constants must keep exactly the old values. It is worth checking that DOMINANTING_RIGHT is spelled the way the constant is declared. A test should confirm that the verify flag still goes on the same side and that the display event still fires with 106.